The accessors on the new-order request interface carry misleading names. Presence checks for quantity, market key, clearing info and time in force are exposed as isBuy, isCross, isPostOnly and isHidden, and the GAL flag is exposed as hasMaxShowQuantity. Callers read these as order attributes and get the wrong meaning. The names should match the fields they actually report.

Right now NewOrderRequestOrBuilder declares isBuy, isCross, isPostOnly and isHidden. In the NewOrderRequest implementation these return quantity_ != null, marketKey_ != null, clearingInfo_ != null and timeInForce_ != null. hasMaxShowQuantity returns the gal_ boolean. So each name describes something other than what the method returns. I am renaming them to the conventional message accessor names: hasQuantity, hasMarketKey, hasClearingInfo, hasTimeInForce and getGal. This is the same naming the rest of the message already uses, for example getBid, getBrokerId and getCompanyId. Another option would be to keep the old names and add aliases, but that would leave the wrong meanings available to callers.

The implementing class has to change in step. PrivateOrderInfo gets the same treatment for its swapped names. I also need to search the project for callers of the old names, because each of them probably needs updating. A test should check that each has* method turns true once its field is set, and that getGal reports the gal flag.